The event-bus codes that link the home screen, the mine screen, the exchange and game screens and the two rank lists are bare numbers: 9999, 10000, 10004, 10006 and 10007. Each class repeats them in its subscriptions, its sends and its comments. Nothing ties a sender to its subscribers except typing the same number, so a typo or a reused value silently breaks updates such as account refresh or login. I want each code defined once under a meaningful name and used everywhere, with every numeric value and all runtime behaviour unchanged.

HomeFragment currently subscribes to four numeric bus codes. 10004 calls initLoginData after login. 9999 calls _getUserInfo. 10006 caches HomeRankParams for the blue or energy board and updates the rank and date labels. 10007 clears the energy views on logout. Inside _getUserInfo's success path it sends 10000, and only after every SpUtils preference is written, so listeners that re-read preferences see fresh values. MineFragment, ExchangeActivity and GameActivity listen for 10000. ExchangeActivity and GameActivity send 9999 to ask for a refetch. RedRankFragment and BlueRankFragment send 10006 and listen for 10004. The comments in these classes also refer to the codes by number.

The problem is that the only contract between a sender and its subscribers is a repeated integer literal. Nothing tells you that 9999 means "please refetch account info" and 10000 means "account prefs are now updated". Yet the two are easy to confuse, and the difference matters. If a screen subscribed to 9999 instead of 10000, it would read stale preferences or trigger another request. Another request would just fold into the isGetUserInfo guard, so the mistake would be hard to notice.

I'll refer to the codes through named constants in RxBusCode, under com.weltazo.stars.model.constant next to Urls. The names are RX_BUS_CODE_ACCOUNT_CALL for 9999, RX_BUS_CODE_ACCOUNT_REFRESH for 10000, RX_BUS_LOGIN_SUCCESS for 10004, RX_BUS_HOME_TAB_CHANGE for 10006 and RX_BUS_LOGOUT_NEXT for 10007. I prefer one shared holder to private constants in each class, because the whole point is that senders and subscribers in different classes agree. A constant per class would just move the duplication around. I'm not turning this into an enum or typed events either. The @Subscribe annotation takes an int code, and changing the bus itself is a much larger change than this cleanup needs.

Because the constants are used as annotation attribute values, they must be compile-time constants, meaning static final ints with literal initialisers. Their values must equal the old literals exactly. Any sender I miss, or anything outside this set of classes that still uses a raw number, then keeps working, and the change stays purely a rename. The ordering rule in _getUserInfo stays as it is: the refresh code is still sent after the preference writes and before the text views are updated. I'll rewrite the comments that mention the numbers to use the names, so they don't drift from the code.

Beyond the classes listed, I still need to check who sends 10004 and 10007. Those are probably the login and logout flows, and they should switch to the named codes too. I'll also search the project for any remaining literal use of these five values in send or @Subscribe calls, and make sure none of them collide with other codes the bus already carries.

For testing, a small unit test should pin each constant to its historical value, so a later edit can't renumber one by accident. A behavioural check should confirm the key flows still work. Sending the account-call code should trigger a user-info fetch. The account-refresh code should still arrive after the preferences are written. The rank fragments' tab-change events should still update HomeFragment's labels.